In ActionClickListener, the check for whether launching the editor app failed goes through an unclearly named helper, hk.l_2.a. It should read as the standard Kotlin result-failure check, so maintainers can see exactly when the store-page fallback is shown.

Right now the click handler wraps the editor launch in a try and, on a throwable, stores ResultKt.createFailure(th) in result. It then passes result to hk.l_2.a, which probably returns the wrapped exception or null. A null means the first launch worked and the method returns; anything else leads to the store page being opened. The helper's name says nothing about what it does, and this code is a key branch. Across the project, other opaque helpers are being replaced with the real APIs, such as IntSize, IntOffset, Surface and fillMaxWidth.

I will inline the exception extraction with Result.Failure. If result is a Result.Failure, I take its exception field; otherwise I use null. The branch condition and the early return stay the same. This needs an import of kotlin.Result. I should check that Result.Failure and its exception field can be reached from Java in our Kotlin version. I also need to confirm that the success value is never itself a Failure instance. A test should cover two cases. A successful launch must return without opening the store. A thrown exception must open the store page.